The product detail fragments are hard to read. Their image-sizing callbacks keep a throwaway local for the computed height, and their click handlers name the view parameter `arg0`. The change should make this code clearer and keep it consistent across the fragments, with behaviour left exactly as it is.

In this fragment, the image-load callback computes the height as `lp.width * h / w` and stores it in a local `iHeight`. That local is used only to assign `lp.height` on the next line. Putting the expression straight into `lp.height` reads better and keeps the order of operations the same. The multiply still happens before the divide, so the integer division truncates at the same point and the example in the comment (1080*1200/800 = 1620) still holds. `onClick` takes `View arg0`. I'm renaming it to `v`, which says what it is, and the switch on `getId()` stays the same.

The sibling fragments, SpecificationParameterFragment and PackagingAfterSaleFragment, have the same height local and the same `arg0` handler, so I'm applying the same cleanup there. I'm also renaming the oddly cased `imageTExt_ll` in the packaging fragment. Nothing about behaviour changes, so there is nothing new to test. A quick check that the image heights and the `rtl_salas` navigation still work is enough.